The order fill-data code that computes scrap and over/under-receipt quantities rounds with bare integer codes (the literal 4 passed to divide and setScale) and builds "one" as BigDecimal.valueOf(1L). Readers have to remember that 4 means half-up, and the integer-mode overloads are deprecated, so they produce warnings and make the rounding intent easy to misread. The same pattern sits in the manufacturing stock property-change helper. The calculations should state their rounding explicitly and use the standard constants, while producing exactly the same numbers as today, e.g. 200 with limit 5 still gives 210.

In OrderFillDataDealer, the estimated scrap quantity is computed three ways depending on the source of the yield. One uses a positive yield already on the entry. One uses the material's plan info when there is no BOM. One uses the BOM's yieldrate. All three build the complement as BigDecimal.valueOf(1L).subtract(...). Further down, the inwarmax and inwarmin calculations divide the limit by 100 with scale 4 and rounding mode 4, then call setScale(precision, 4) on the product. The comments around them already say "rounded half-up", so the intent is documented while the code only carries a magic integer.

The reason to touch this is readability and the deprecation of the int-mode overloads of divide and setScale. Integer 4 is BigDecimal.ROUND_HALF_UP, which maps to RoundingMode.HALF_UP. Swapping one for the other is behaviour-preserving. BigDecimal.ONE and BigDecimal.valueOf(1L) are both 1 at scale 0, so the scrap quantities keep the same value and the same scale. I need RoundingMode imported at the top of the file.

I could define local constants or a shared helper for "divide by 100 at 4 places half-up". The helper class already has a ONEHUNDRED constant that it uses in some places. I'm keeping this file to the minimal substitution instead. BigDecimal.valueOf(100L) stays as it is, and no new field is introduced, because the goal is to state intent without reshaping the calculations. I'm not touching the yieldrate handling either. That includes the odd new BigDecimal(yieldrate.toString()) round-trip and the setting of yieldrate to 1 when plan info is missing. Those paths are outside the scope of this change.

On edge cases, the results must not shift. Take highlimit 5 and demandQty 200. The ratio 0.0500 gives 1.0500, and 200 × 1.0500 = 210.0000, which setScale reduces to the base unit's precision. For inwarmin with limit 3 the result is 194. Half-up matters when the fourth decimal of limit/100 is ambiguous, and when the product has more decimals than precision. Both cases behave the same as before because the mode is identical. A zero qty still short-circuits to BigDecimal.ZERO for scrap. A null highlimit or a missing unit are handled by whatever guards precede these lines, and those guards are unchanged.

The companion change in ManufstockPropertyChangeUtils does the same job. It switches its divide(..., 4, 4) calls in the extraratioqty, lackraitioqty and useratio computations to RoundingMode.HALF_UP and ONEHUNDRED. It also reuses ONEHUNDRED for fatherUseratio. Other classes in the module probably still pass integer rounding modes, and they are worth a grep afterward, but I'll leave them to separate cleanups.

A test should pin values, not mechanics. inwarmax for baseqty 200 and limit 5 should equal 210 at the unit's precision. inwarmin for limit 3 should equal 194. There should be a half-up boundary case, such as a product ending in 5 beyond the precision, that rounds up. For scrap, qty 100 with yield 0.9 should give 10.0 at the same scale as before, and qty 0 should give zero. Comparisons should use equals, which checks scale too, rather than compareTo, so that any accidental scale change shows up.